After a valid token, the splash flow always starts the session for school "200902", whatever school the user picked before. On relaunch the app should start the session for the school the user saved. It should fall back to the app's default school only when none is stored yet.

Right now TokenSuccessReference.invoke takes the successful token and calls getInitSessionUseCase on the view model's scope. It builds GetInitSessionUseCase.Params with the hard-coded id "200902" and passes the result on to InitResultHandler. So a user who switched schools gets the default school's session on every launch. I'll read the id from receiver.secure.getSchoolId() and use ifEmpty to fall back to "200902". I chose ifEmpty over a null check because getSchoolId appears to return a non-null string that is empty on first start. I still need to confirm its exact return type and that the view model exposes secure to this class.

Other code probably has to save the school id when the user chooses one. I should also check that InitResultHandler does not assume the default school. A test should cover both cases: with an empty store, Params gets "200902"; with a stored id, Params gets that exact id.